The wave-handling types carry numbered names like WaveManager3, WaveSource2, Context2 and WaveListener2. These say nothing about what each type is for, and they are easy to mix up with their siblings. Give them descriptive names so readers can tell them apart.

WaveView is a read-only facade. It implements WaveManager3, which combines WaveCollection, WaveSource2 and WaveIterable, and it holds a WaveSource2 as the component that supplies live waves. The suffix numbers carry no meaning. A name like WaveManager3 sits next to an unrelated concrete WaveManager class, and WaveSource2 reads like a revision of some other source. That makes the wiring in ChainBuilder, SurfingModule and CandidateSelector hard to follow.

I'm renaming WaveManager3 to CombinedWaveSource, since it combines the three roles, and WaveSource2 to LiveWaveSource. In WaveView this only touches the implements clause, the waveSource field type and the constructor parameter. Behaviour stays the same, including the unmodifiable wrapper over waves that still tracks the source collection. Every other user has to follow in the same step: DangerMap, the WaveManager constructor, SurfingModule.waveSet, ChainBuilder, CandidateSelector, and the proxy in HistoryTest. The related Context2 and listener renames land alongside. Since this is a pure rename, the existing tests compiling and passing with only the renamed types applied is the check I need, rather than new assertions.